Several test classes register their own fresh server accounts, each with its own duplicated registration code. AccountTest uses a private helper that does raw HTTP and regex parsing. PaintDetailTest inlines the atk/register calls. Tests need a single shared way to get an unshared account (password 123456) so they don't collide on seed users.

AppHost already has a `call` helper that returns parsed JsonObjects. Even so, AccountTest keeps its own `newAccount`, `http` and `find` helpers, built on HttpURLConnection, Scanner and regex. PaintDetailTest repeats the same three steps inline in its like loop: fetch an atk, build a "136…" phone from nanoTime, then register with the MD5 of "123456". I'll add one static method in AppHost that does these steps through `call`. It returns the phone, nickname and ak, since AccountTest needs the phone and PaintDetailTest needs the ak. It uses a "137" prefix with eight digits drawn from nanoTime. That prefix probably keeps these numbers apart from ones registered on other paths. A non-1 `code` throws an AssertionError carrying the whole response, so a failed registration is reported at its source, instead of showing up later as a null `info` or `ak`.

Both callers then switch to the new method. Each drops its MD5Util import, and AccountTest also drops its HTTP and regex imports. Its updateUserInfo call moves to `call`, with ak passed in the body. That call now asserts code 1, which it didn't check before. One risk remains: two accounts created within the same microsecond window could share a phone. The 22-liker loop is the place to watch for this, since accounts are created there back to back. The existing tests already cover the method's behaviour: login with the returned phone must work, and each returned ak must be accepted by `like`.